On the home screen, the matched list can run short and fall back to showing everyone. If the user then confirms a new filter, the filter is saved, but the list that reloads should be the matched list again, starting from page one. It must not carry on with the everyone list or its page position. Otherwise the new filter appears to have no effect.

When a filter is confirmed, the home screen sends the choice to /youth/editUserRole (sex, beforeAge, afterAge, onlineUser), stores it in the local filter table, and asks /userInfoListV2 for a fresh list. The list keeps its own state: an intentFlag, where "1" means the everyone fallback, and a page. By the time the first card shows, the stub data has probably already pushed the list into that fallback. The reload triggered by the filter then probably reuses the current flag and page, so the user keeps getting the generic list. The fix belongs on the production side. Confirming a filter has to reset the flag to the matched value and the page to 1 before it reloads, rather than the reload path guessing from whatever state it finds. Both the reset and the reload should go through the same place the other list refreshes use, so they stay consistent. I still need to check whether any pagination already in flight can overwrite the reset.

For the test, I merge the two existing cases. Each builds the same home screen, opens the filter and confirms. The separate reload case never said that the list had already fallen back, which is the situation that matters here. The combined test first pins the server and local save. It then requires that the first /userInfoListV2 request after confirming carries an intentFlag of "" and a page of "1". A comment records that the list was in the everyone fallback at that point.